QueueViewModel still imports CoroutineLauncher from the unclear `coroutine` package and types `serviceLazy` as `lazy.LazyValue`. Other screens have moved to shared coroutine and lazy types. This class should use the same ones so it compiles and matches the rest of the app.

QueueViewModel pulls CoroutineLauncher from a package just called `coroutine` and declares `serviceLazy` as `lazy.LazyValue`. It also already imports `kotlin.jvm.internal.Intrinsics`. The sibling classes are being moved onto `app.coroutines.CoroutineLauncher` and `kotlin.Lazy`. ProfileEditViewModel and MainPagerAdapter make the same swap of field types, and the observers make it for local variables. So this class has to follow, or it ends up mixing two lazy abstractions and two launcher packages.

The smallest fix is to change the two imports and the field type. I keep `delegates.LazyFactory` and the rest of the imports untouched. I assume `serviceLazy` is filled from a LazyFactory call. That factory needs to return `kotlin.Lazy`, or at least something assignable to it, and I still need to check that. Any callers that read `serviceLazy` probably call `getValue()`, which `kotlin.Lazy` provides. A compile of the module, plus a check that the queue screen still resolves its service lazily, covers this.